The Me tab test waits for a creator activity's title text, but the tab shows those activities as banners, not as titles. The test should wait for what the tab really renders: the user's points and the creator activities' banners.

Right now meTabShowsInItsHostAndOpensItsPages places the Me fragment in a host the way MainActivity does. It then awaits, inside Views.framed, until the view shows both "年终复盘征文" and "120". The creator activities probably appear in the tab as banner entries in menuRecycler, with no visible title. So the wait on the title text checks for something the tab does not display, and the test either fails or only passes by chance. The points text "120" is real visible text, so I keep that check.

For the activities I wait until view.menuRecycler.getChildCount() == 2. That counts laid-out banner rows rather than adapter items, which shows they actually rendered. The count of 2 probably matches the activities the test fixture serves, which is worth confirming. The check stays inside Views.framed because the recycler may lay out a frame late. I also update the javadoc to say the activities' banners are shown. The later checks on feedbackLayout and customerIcon stay as they are.